FeedbackUiState's hashCode folds each boolean flag into the hash through a BitUtils helper. Across the codebase, various BitUtils helpers with unclear names are used to hash booleans and longs. These should be replaced with the standard Java hashing so the intent is obvious and the project no longer depends on these helpers for basic hashing.

In FeedbackUiState.hashCode, the metadata holders are mixed in with multiplier 31, followed by five boolean flags: the two view-data-dialog V2 flags, the two ground-truth-selector flags, and enableOptInUiV2. Each boolean goes through BitUtils.hashBoolean. Elsewhere, booleans and longs go through BitUtils.hashOf, d, hashToInt and toIntHash. These names say nothing, and readers have to look each one up. Boolean.hashCode(boolean) and Long.hashCode(long) do the job in plain terms, so I'm switching each boolean call here to Boolean.hashCode. The fold order and the multiplier stay the same.

One thing still needs checking: whether BitUtils.hashBoolean returns the same values as Boolean.hashCode (1231/1237). If it doesn't, the resulting hash values change. equals/hashCode consistency still holds because the same fields are hashed either way, but any test that asserts a literal hash would break. A test should pin that two states equal under equals produce the same hash, and that flipping a single flag changes it. The same rewrite applies in FeedbackConfig, TintableIcon2, BsaTokenEntity and the compose call sites.